The gradient layout misbehaves when its XML attributes are missing or malformed. Without a shader region it can fail to build the gradient. A bad color string can leave the colors half-filled. It also never releases its styled attributes. It should fall back cleanly so the layout still renders.

The constructor reads inner_color, shader_color and shader_region from a TypedArray but never calls recycle on it. That leaks the pooled attribute array every time the view is inflated, so I recycle it right after the last read and before initPaint. When the shader is built, the region positions always come from getRegionByStr(). If mShaderRegion is empty, that probably either throws or yields an array that does not match the color count. Passing null tells the gradient to spread the colors evenly, so I guard with TextUtils.isEmpty and only parse when a region is given. A malformed region string is still parsed as before; that path needs a separate look.

In getColorByStr, an exception while parsing is only printed. mColors is returned with whatever entries were written before the failure. On failure I fill the whole array with defaultColor so the result is uniform, and the color count stays as it is. Tests should cover a missing shader_region, an invalid shader_color, and repeated inflation.